The consumption screen crashes in refreshPayView when the pay info's red-envelope amount (RpAmount) is not a number, for example an empty string. It should leave the red-envelope box alone instead. The screen also does not track whether an order is actually underway. Work meant only for a pending order, such as reacting to payment results, should not run after the screen has been reset for a new amount.

Right now refreshPayView calls Double.parseDouble on payInfo.getRpAmount() with nothing guarding it. A blank or odd RpAmount throws, and the whole refresh dies before the card amount and the other TextViews are updated. The card-amount check just below is already inside a try/catch. I'll handle RpAmount the same way: if the value parses to 0, redEnvelopeCheckBox is unchecked. If it doesn't parse, I print the stack trace and keep going. I'll also update the comment so it says an unparsable value leaves the box as it is, rather than saying the value must be numeric.

For the order lifecycle, I'll set an orderInProgress field to true once the order submission returns a successful response. That happens before the branch that sets lastOrderId. The field goes back to false in the reset path that calls viewStack.keepFirstOnly() and unlock() and shows amountEdit again. I still need to check where the field is declared and which handlers read it. Probably that is the payment-result or polling path, which should ignore results while no order is pending. A test should feed an empty RpAmount and confirm the screen doesn't crash. It should also send a payment-result broadcast after the reset and confirm that no dialog appears.